The dependency factories, starting with the one for ConfigurationService, refer to the injection framework through short, unreadable type names (c_2, a_2). Anyone reading or maintaining them cannot tell what contract a factory fulfils or what kind of object its constructor expects. The factories should use the framework's real, well-known factory and provider types, so the wiring can be read and checked against the library directly.

Today ConfigurationService_Factory implements c_2<ConfigurationService>. It keeps two a_2 fields, one for GameApplication and one for AsyncService, and its get() calls newInstance with contextProvider.get() and asyncServiceProvider.get(). What c_2 and a_2 stand for is unclear from the names. The way they are used, with one get() per dependency and a factory handing back a fresh service, matches Dagger's Factory and javax.inject.Provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, both fields, the constructor and the static create() to match. get() and newInstance keep their bodies, so the behaviour is the same.

I could alias or wrap the odd types. But that keeps the naming noise and adds a layer, so a straight rename is cleaner. This only works if every factory and component moves together, because anything still passing an a_2 into create() would stop compiling. FirebaseService_Factory and the database provider factories need the same switch. Where e_2.d is used, it should become Preconditions.checkNotNullFromProvides, and the component wiring will likely need a look too. The build compiling is the main check. A simple test should confirm that get() on this factory returns a ConfigurationService built from the supplied providers.